The wizard screens test builds an extension template whose proxy server holds an application, a data source and two JMS modules. The second module, PM2, is a renamed copy of PM1 with its own subdeployment and queue descriptor. It adds nothing the first does not already cover, yet it makes the fixture and its assertions harder to read. The fixture should carry a single JMS module. The test must still prove that, when a proxy is set up for cluster c1, the proxy server's application, data source and JMS module stay in the domain, untargeted from it.

Today the fixture appends `module` to the domain config twice. The second copy has "M1" changed to "M2" and "Sub1" to "Sub2", so the domain gets PM1 and PM2. Both target Proxy1, and both have a subdeployment aimed at the JMS server PJ1. The jar also writes two descriptors: config/jms/PM1.xml with `queue`, and config/jms/PM2.xml with a renamed copy. Later, the proxy test reads the written config.xml. It checks that OracleProxy4_c1_Proxy1 targets Proxy1. It then loops over pxApp, PxDS, PM1 and PM2, requiring each name to be followed by something that is not a `<target>`. After that it reads config/jms/PM1.xml on its own.

The second module exercises the same untargeting path as the first, since both are built from the same string and point at the same JMS server. So I am dropping it, not writing some different second case. The assertions keep only PM1, and the later check of PM1.xml stays as it is. That check never touched PM2, so it needs no edit.

Several things have to move together. The domain config string keeps a single `module`. The jar entries lose the PM2 descriptor pair. The name array shrinks to pxApp, PxDS and PM1. The two comments say "a JMS module whose subdeployment targets a JMS server" and "JMS module" in the singular. If I missed the jar entry, an orphan descriptor would sit in config/jms with nothing referring to it. That is probably harmless, but it is misleading.

This fits with trimming JMS details from the silent script test. There, the script no longer unassigns TestJMS from c1 and the assertion no longer looks for it, while the ExtDS merge check stays. I should still look at other users of these fixtures to make sure nothing else expects a PM2 module or its descriptor. The test should still pin down three things: the proxy server's app, data source and JMS module all survive untargeted; the new proxy entry targets Proxy1; and the PM1 descriptor is checked as before.